When an item of the filter or frame type (or when the current type is FRAME2) is bound at a position that has no matching entry in bitmapArray, the list crashes instead of showing its placeholder. It should show the placeholder, as it already does for a null or recycled bitmap.

Today, when the item at backgroundPos is FILTER or FRAME, or myType is FRAME2, the code reads bitmapArray.get(backgroundPos) directly. It checks only for null and isRecycled before it sets the bitmap with CENTER_CROP. The comment assumes bitmapArray holds an entry for every data index. If the list is shorter than data, for example while thumbnails are still being added or after it has been rebuilt with new ArrayList<>(), the get throws IndexOutOfBoundsException. The null and recycled checks never get a chance to run.

Padding bitmapArray to data's size at every place that fills it would touch several places and could break again. I would rather add a guard in the same condition: backgroundPos < bitmapArray.size(). A short list then takes the existing placeholder branch. The comment changes so that a missing entry counts alongside null and recycled. A test should bind a position past the end of bitmapArray and expect the placeholder, not a crash. It should also check that a valid, unrecycled entry still shows its bitmap.